When someone opens a videobox link that this version of the app can't read, the join-by-URL screen quietly does nothing. The user gets no hint about what went wrong. The app should tell them that an update is required, on the next screen they reach.

Right now JoinByURLActivity only acts when the link's path matches a join it understands. It reads the number, uname and pwd parameters and hands them to ConfActivity.joinById. Any other link falls through without any feedback. UnknownSchemeDialogTask already exists to show an update-required message, but nothing seems to queue it from this screen. I'll add an else branch that runs it through ForegroundTaskManager.runInForeground. I'm not showing a dialog directly because this activity is a pass-through, and the task's activity filter skips the launcher, integration and join-by-URL screens so the message waits for a real screen like IMActivity.

Elsewhere, the task's run now goes through a new MessageDialogFragment.show helper instead of ZmAlertDialogFragment. WelcomeActivity is dropped from the filter, since the launcher is the welcome screen. The test opens an unrecognised path such as /newfeature as a signed-in user, then brings up IMActivity and idles the main looper. It should pin down that a MessageDialogFragment is found by its class-name tag.